The activity-scoped view-model accessor in AutofillViewModelSource does not line up with the Fragment API the project builds against: it reaches the host activity through requireActivity(). It should use the accessor the project's Fragment type actually provides, so the code builds and keeps returning the activity's store, creation extras and factory.

Today the invoke path switches on kind. Kind 0 returns the host activity's ViewModelStore, kind 1 returns its default CreationExtras, and any other kind returns its default ViewModelProvider.Factory. Each value is reached through fragment.requireActivity() and then checked with getClass() so a null fails right away. The Fragment type the project links against probably exposes the host-activity lookup as T() rather than requireActivity(), so these calls do not resolve. I am keeping the calls on the activity rather than moving to a scoped lookup like the one in the SetUpAnotherDeviceFragment and VaultManagementFragment delegates. Those delegates resolve an owner lazily, but this class exists only to hand out activity-scoped objects.

The change is narrow. In all three branches I swap requireActivity() for T() and keep the getClass() null checks and the switch as they are. FragmentAccessor follows the same pattern and needs the same swap. There, the factory type is also spelled ViewModelProvider$Factory, and the other fragments move to project-local helpers. I still need to confirm that T() has the same contract as requireActivity(): it should throw when the fragment is detached, not return null. A test should check that each kind returns the host activity's own store, extras and factory. It should also check that an unattached fragment fails when the value is requested, not later when it is used.